The menu tests repeat the same block every time they tap an option that does not leave the current screen, such as the sound and music toggles. The block presses the pointer at the button's coordinates and then waits until the selection clears. That block is copied three times, and each copy has its own anonymous condition class. This makes the tests harder to read and easy to get wrong when a new toggle check is added. I want the tap-and-wait step written once and reused, with no change to what the tests check.

Today the settings loop in the options test taps option 1 and then option 2 twice. A later test that calls startApp taps option 1 again. Every tap calls pointerPressed at BUTTON_X[option] + 80, BUTTON_Y[option] + 80. It then asserts that Emulator.await returns true for a Condition whose holds() checks game.selectedOption == -1. The three copies differ only in the option index. The class already has a choose helper for taps that move to another screen, and a back helper that uses Emulator.tapToLeave. The in-place toggle has no helper like these, which is why the copies exist.

I'll add a static helper beside choose. It takes the game and the option index, does the press, and asserts the wait. The game parameter has to be final because the anonymous Condition captures it. I'm keeping the anonymous inner class and not trying something newer, because the rest of the file already uses that form and the await API probably expects it. I could have extended choose to cover this case. I won't, because choose waits for a change of screen, and a toggle has to stay on the same screen, so the wait conditions really are different. I'll call it toggle so the name matches what it is used for.

All three call sites switch to the helper. The assertions that follow stay exactly as they are: the menuChoices values (54/53 and 56/55), soundOn and musicOn. The helper must keep the assertTrue around await. Without it, a timeout would go unnoticed and the later assertions would fail in a confusing way. The change is behaviour-neutral, so the existing assertions already cover it.